When the user switches family, the friends screen still shows the previous family's name and only reloads the list. It should show "<name>的家庭" for the new family and rebuild its layout. After a friend is deleted, later paging should also stay consistent.

Right now getEvent1 handles ChangeFamilyEvents by calling refreshLayout.autoRefresh() and nothing else. The list refetches, but the faNmae header keeps the old family name, and anything else set up for the family is left as it was. The current name is stored under "curr_fa_name" in ISpUtil. So I set faNmae from that value plus "的家庭", then call initData() instead of only autoRefresh(). I expect initData to redo the screen setup and still go through the normal pull-to-refresh path. I need to check that it really triggers the refresh, and that calling it a second time does not register listeners or adapters twice.

In the delete handling, friendsAdpter.removeAt(selectPos) drops a row locally, but the page counter stays where it was. I decrement page after the removal inside the same try, so the paging offset probably lines up with the server again after a delete. The catch only prints the exception. If removeAt throws, for example on an index out of range, page is not decremented, which is the right result. I should still check that page cannot drop below its starting value.

A test should check two things. First, the header text after a family change. Second, after a delete, the next load-more requests the expected page.